In the article viewer, swiping past the last loaded article fetches the next page of articles. If that fetch fails or the page comes back empty, the viewer gets stuck. A null feed leaves the loader busy forever, so no later swipe loads anything. An empty page moves the reader one position past the end of the id list. In both cases the page number is used up. The wanted behaviour is that a failed or empty page is simply asked for again on the next swipe. Readers on flaky connections should be able to keep paging.

Right now the swipe handler sets isAnotherLoaderRunning before starting GetArticlesListInBackground, and only aggregator clears it. doInBackground increments pagenumber before calling WebCalls.get_articles_stream. onPostExecute calls aggregator only when temparticlesfeed is non-null. A null feed therefore leaves the flag set and blocks every later page load, and the page number it used is gone. When the feed is non-null but has no ids, aggregator runs anyway. It does position++, and since position was already at ids.length-1, ids[position] reads one past the end.

I'll handle this in onPostExecute rather than inside aggregator. That is the one place that sees the fetch result on the UI thread. There, I pass the feed on only when it is non-null and temparticlesfeed.id.length is greater than zero. Otherwise I decrement pagenumber and clear isAnotherLoaderRunning, so the next swipe asks for the same page. Undoing the increment there avoids moving it out of doInBackground, and the counter ends up where it was. aggregator can then rely on having at least one new id, and the comments on the flag, on doInBackground and on the position++ line should say so. ArticlesList has the same null-feed hole in its scroll loader and needs the same rollback. Its comment on isAnotherLoaderRunning should mention it too.

Tests should pin this down. In ShowArticle, stop the server, swipe past the last article, and wait for busythingy to go GONE. Then restart the server and check that the next swipe still reaches the next article. In ArticlesList, after the past-the-end page, building the last row again should show the busy indicator again instead of staying GONE.